In the feed actions' reducers, the entry key is computed with the same call repeated inside a single expression. This makes the loading and refresh reducers long and harder to read. They should read cleanly while behaving exactly as they do now.

The loading action's reducer calls state.feedAppState.key(feedNavigationAction) twice. It uses the result once as the map index and once inside the FeedEntry constructor. Refresh does the same inside getOrPut, with the second call sitting in the default lambda. Because of this, both statements run past a comfortable line width. I'll compute the key once into a local val and use it for both the map slot and the new FeedEntry. That is the smallest tidy-up. I could instead add a helper on feedAppState that returns or creates the entry, but Refresh needs getOrPut semantics while the loading action overwrites unconditionally. A shared helper would blur that difference, so a local is clearer.

The one assumption is that key() gives the same answer on both calls. It probably does, since nothing mutates state between them, but I'll glance at key() to confirm it has no side effects. If it does, reading it once is still what the reducers mean. Nothing else has to change. The test helper cleanups in the journey tests are separate. Existing feed journey tests should keep passing. Refresh should still keep the shown items and set performingSilentRefresh only when items exist.